The composable wrapper lambdas, ToggleLambda among them, type their modifier as androidx.compose.ui.d_2 and their composer as androidx.compose.runtime.a_2. These names are unclear and hard to follow. They should use the real Compose types, Modifier and Composer, so the code reads and type-checks against the actual API.

ToggleLambda stores a modifier typed as androidx.compose.ui.d_2. It takes the same type in its constructor, and invoke casts its first argument to androidx.compose.runtime.a_2 before handing it to AndroidViewHostKt.AndroidViewHost. The flag value passed there is fixed: k1.z1_2.a(49). The unclear type names hide what these objects are: a Compose Modifier and a Composer. Every caller and callee has to agree on those placeholder names. I'll switch the field, the constructor parameter and the cast to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Behaviour stays the same: the 49 constant, the argument order and the ignored changedFlags.

Changing only this class would leave it inconsistent with its siblings. CardLambda, HeaderLambda, TextRowLambda, FooterLambda, MapPinLambda, SpotListLambda and CheckRowLambda get the same substitution. The host functions they call, such as AndroidViewHost, probably need matching signatures, so I still need to check those and every constructor call site. k1.z1_2.a keeps its name because I am not touching it here. A compile of the whole module is the main check. A small test could confirm that invoke still forwards the stored modifier and state unchanged.